The string-joining helper class in androidx.compose.material.ripple has the opaque name a_2. That name also collides in spirit with an unrelated a_2 class elsewhere, so call sites read poorly. Give it a descriptive name and update every caller so the code stays clear and builds.

Right now PinMaskLambda builds its masked label by calling a_2.m with maskedPrefix, the bullet separator and suffix. The same helper class is used elsewhere. ActionDispatcher joins a lowercase locale and a country for the modal URL. PrimaryButtonColors calls D to append four parts to a StringBuilder. A preferences set builder calls j for its duplicate-element message. DispatchingFunction imports the class and calls k to wrap a match group in bold tags. The name a_2 says nothing about what the class does. It also reads confusingly next to another class literally declared as a_2 in a different package. Renaming the class to StringJoins, along with its private constructor, makes every call site self-explanatory.

I'm keeping the method names m, D, j and k and their behavior as they are, so this is a pure rename and doesn't grow into a wider refactor. Each reference has to move together, including DispatchingFunction's import. Otherwise the build breaks. A test should pin down that the masked text is still the prefix, then " •••• ", then the suffix, in that order.